The generated XMLBeans interfaces, DelaysTypeEnum among them, resolve schema type handles that no longer match the compiled type system resources on the classpath. Class initialisation fails, and every Factory, parse and validate call breaks. The interfaces need to line up with the current type system.

DelaysTypeEnum loads its SchemaType from the type system named schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34 and resolves the handle "delaystypeenum2466type". The handle suffixes are probably assigned when the schema is compiled, and the resources on the classpath have since moved to different handles. The handle resolves to nothing, so the type constant and the shared Enum.table instances are unusable. The fix is to point the handle at the one the current type system uses, "delaystypeenum152ctype". The type system name itself stays as it is. Hand-editing only this file or only the resources will not work. The Javadoc already says Delays and the enumerations share one type system, so Delays, DelayCodeEnum and the other interfaces resolving against it must change together.

The same handle update applies to Delays, Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, TrafficConcentration, Advice, CatalogueReference, D2LogicalModel and AlertCArea. DelayCodeEnum's handle and those of other interfaces probably need checking as well. A test should force initialisation of each interface and assert that its type is non-null. For this enum it should also assert that parsing a valid value returns an instance identical (==) to the matching constant.